The live TV player misbehaves around channel switching and leaving the screen. After returning from another screen, nothing plays, and clicking the channel that was playing does nothing useful. A slow channel load can finish after the user has already picked another channel and start the wrong stream, or start one while the screen is hidden. Favourite toggling in fullscreen acts on the list selection, not the channel on screen. Recycled list rows show stale logos, numbers and icons, and an empty category list crashes. Playback should always follow the user's latest choice.

Today onPause releases the player and sends the stop log, and the comment says onActivityResult for request 7 restarts the channel on return. Other ways of leaving and coming back probably leave no player at all. playingChannel stays set, so the click handlers in both the favourites and the category list see a match and just try to go fullscreen on a player that does not exist. I will restart in onResume when mExoPlayer is null and playingChannel is set, and make the "already playing" shortcut also require mExoPlayer != null, so a click on that row tunes again. I still need to look at onActivityResult to make sure request 7 does not also start the channel, or it will start twice.

The bigger cause is that tuning is asynchronous for temporary links: playChannel hands off, a task fetches the URL, and asyncTune later calls playStream and sets playingChannel with no check of whether that result is still wanted. Cancelling tasks would be fragile, so I will record the most recent request in a pendingTuneChannel field at the point playChannel clears replayRunnable, and have asyncTune return unless chan is that same object and isInFront is true. A reference comparison is right here because each click passes a distinct Channel from the list. The replay scheduled by onPlayerError must also not fire into a paused or destroyed activity, so onPause and onDestroy remove replayRunnable from reconnectHandler.

The short EPG callback has the same staleness: it posts to the UI thread and writes the description whatever has been selected since. I will drop the result when ch is not selectedChannel. In the URL loop, urlRetry is shared state, so two overlapping tunes could share one retry count; I will make it a local int in the task. updateShortEPG parses with a shared simpleDateFormat; I will create a local "hh:mm aa" formatter there instead of sharing one instance across threads. I should check that the shared field used the same pattern.

The favourites toggle reads the channel from chanList.getSelectedItemPosition() even in fullscreen, where the list selection can be unrelated to what is playing. When isFullscreen, curCh becomes playingChannel. After inserting a favourite, the cached favourite id list is probably not refreshed, so the star does not show until a reload; I will call updateFavouriteChIdsList("yes") after insertCatData, and check that the removal path already updates it.

In the adapter, the getItem branch returns cat.getChannels().size(), an Integer, where callers expect the Channel; it should return cat.getChannels().get(position). getView reuses row views but only sets fields conditionally, so a reused row keeps the previous channel's number, logo, lock and favourite icon, and an in-flight Picasso load can land on the wrong row. I will reset these at the top of getView: clear the number, cancel the Picasso request and clear the logo, and hide movieLock and favIcon, so the later code only has to show what applies. In onMovieListDownloaded, ChannelManager.getCategories().get(0) throws when the server returns no categories, so that first-load branch also needs the list to be non-empty.

Tests should pin down that a tune finishing after a newer click does not play or change playingChannel, that nothing plays when the tune finishes while paused, that returning to the screen restarts the last channel exactly once, that clicking the playing channel after a release retunes it, that fullscreen favourite toggling uses the on-screen channel and shows the star at once, that scrolled rows show no stale logo or icons, and that an empty category response does not crash.